The countries screen under the home tab no longer builds cleanly against the rest of the app. It implements a bet-slip view interface that other screens such as upcoming, live, search and detail no longer share. It also refers to names that do not resolve: a parent reference, a root view reference, an adapter loading flag and a generic list-update task. The screen should compile and behave as before. It should post list updates, gate retries, refresh the parent home screen's sport, and apply the themed background. It should also be able to remember which country the user picked.

Right now `CountriesFragment` implements `BetSlipView`, imported from a core betting package. The sibling fragments I am touching import `BetSlipView` from several different packages and are all moving to `JalveDorView`, which sits next to `JalveDorPresenter` in `app.jalvedor.odds`. This fragment already uses that presenter, so implementing `JalveDorView` matches the other screens. I still need to check that every method `JalveDorView` declares is overridden here, because the two interfaces may not be identical.

Several references in the body are broken or unclear. In `onModeChanged`-style code, the parent lookup goes through `v_2`, a name whose meaning is unclear, and casts it to `HomeFragment`. Its own comment already says that any other non-null type throws `ClassCastException`. The real intent is the hosting fragment, so I use `getParentFragment()` directly and keep the null check and the cast as they are. The themed background is applied to `Y`, which should be the fragment's root view, so `getView()` is the right call. That path runs only when `sportState` is non-empty and `marketId` is non-zero. `getView()` can return null before creation or after destruction, so I need to confirm the method is only reached while the view exists. The retry guard reads `adapter.isLoading`, but the adapter's field is probably `loading`. I read that field and keep the condition on `swipeRefreshLayout.isEnabled()`.

`showItems` posts `ItemsUpdateTask` through the `RecyclerView`. That is a generic helper from a core package that casts its host to something this fragment may no longer be. I am replacing it with a countries-specific update task in `app.home.countries.ui`, which has to exist and take this fragment plus the list. I prefer that over keeping the generic task, because the generic one ties the fragment to a contract it is dropping. The update stays deferred to the UI thread through `post`, and the pull-to-refresh check over the list still runs right away. I also add a country-id field so the selected country can be held next to `selectedSportId` and `marketId`. Whatever sets and reads it still needs wiring.

Tests should pin down the following behaviour. `showItems` defers the list update but disables refresh at once when countries or leagues are present. `onRetry` calls `loadCountries` only when the adapter is not loading and refresh is enabled. The parent `HomeFragment` calls `refreshSportId(sportId)` only when `defaultMarketsSet` is true. The background is set only under the `sportState`/`marketId` condition.